The lectern terminal rendering code, and the fixed-width font drawing code alongside it, is cluttered with explicit float casts that Java already applies on its own, plus a bare `32` where a space character is meant. This makes the layout and centring arithmetic harder to read and review than it should be. I want these expressions simplified so the intent is obvious at a glance. Rendering must stay exactly the same: the same scale, the same margins, the same glyph positions, and spaces still skipped.

Right now the lectern mixin computes `scaleX` and `scaleY` by casting `width + 4` and `height + 4` to float before dividing a float literal by them. It casts `width` and `height` again when subtracting them from a float to get `marginX` and `marginY`. In the per-glyph loop it casts `x * FONT_WIDTH` and the cell-minus-glyph-width difference before mixing them with float values, and it casts `drawY` to pass it as a float argument. In every one of these the other operand is already a float, or the target parameter is a float, so numeric promotion does the same thing the cast does. The multiplication and subtraction happen in int either way, because the casts wrap the whole integer expression. Removing them changes no value. The `codepoint == 32` test means "is a space", and comparing against `' '` is the same int comparison but says what it means.

I am choosing to only drop casts rather than restructure anything, such as pulling the 0.375/0.4375 area into named constants or hoisting the cell-width maths. The goal is a no-behaviour-change readability pass, and keeping it tight makes that easy to verify. The one place I need to be careful is any call site where removing a cast could change which overload is chosen. In the direct font renderer, `x + i * FONT_WIDTH` stays a float only if `x` is a float. It probably is, but I'll confirm that and that `ccUtf8$drawChar` has no int overload. I'll also check that `FONT_WIDTH` and `FONT_HEIGHT` are ints, as the existing casts suggest.

For testing, the lectern layout should still give a `marginX` of 2 for a width of 156 when `scaleX` is the smaller scale, as the comment says. Glyphs narrower than the cell should still be centred, and wider ones should start at the cell's left edge. Zero, negative and space codepoints should still draw nothing. A visual comparison of a lectern terminal before and after should be pixel-identical.